The error and resource models are currently imported from several scattered packages (network, apierror, ad, errors, error, resource, fd) under the name ApiError2. We want every screen to use one shared ApiError and Resource model from the common module. This keeps error handling consistent and stops the duplicates from drifting apart.

In this fragment, onShareError takes a nullable ApiError2 imported from network and turns it into a GarnofenApiError. The sibling view models and fragments import what looks like the same class from apierror, ad, errors and error, and Resource from resource or fd. I want them all to point at com.garnofen.common.model.ApiError and com.garnofen.common.model.Resource. I'm consolidating instead of adding typealiases, because aliases would keep the scattered package names alive and hide the duplication.

For this file, only the import and the parameter type of onShareError need to change. Its body reads fields when it builds GarnofenApiError, so I still need to check that the common ApiError exposes the same properties, especially the code that is converted with toIntOrDefault. I also need to check whoever calls onShareError, probably an observer on share errors, so that it now emits the common type. Other call sites build the error with just ErrorType, with named errorType, with (message, null, type) and with a wrapped toApiError(). The common class needs constructors that match all of these. A test should confirm that a share error with a missing code still maps through toIntOrDefault the same way as before.